The mail service's method names do not say what the calls actually do. "getInBox" and "getOutBox" read like local getters, "deleteMail" hides that it only removes in-box mail, and "confirmMail" does not say that it claims a mail's attached gifts. The service should be renamed so its methods say what they do. MailTask should keep its public API and keep working against the renamed service.

MailTask is a thin wrapper. Each public method calls one method on mailService, the list methods with fixed leading arguments, and composes the result with YxSchedulers.switchSchedulers(). Received, gift and notice mails all go through getInBox with the argument pairs (1, 2), (1, 3) and (2, -1). Sent mails use getOutBox with (1, 3). The index and length arguments pass through unchanged. The service interface is being renamed elsewhere: getInBox becomes fetchInBox and getOutBox becomes fetchOutBox, because the "get" prefix reads like a plain accessor rather than a network fetch. deleteMail becomes deleteInBoxMail, and confirmMail becomes claimMailGifts, since confirming a mail really means claiming its gifts. MailTask has to follow those names or it will not compile.

I am deliberately keeping MailTask's own names, deleteMail and confirmMail included, so presenters and other callers need no changes. Renaming those too would widen the change for no gain. The fixed argument pairs, the scheduler composition and the return types all stay exactly as they are. Any other callers of the old service names probably need the same update and still need a look. A test can mock the service and check that each MailTask method calls the renamed method with the same fixed arguments and passes index, length and mailId through.